Message2Fragment repeats `(String)` casts on values it reads from `Map<String, String>` maps. The map's declared type already returns `String`, so the casts are redundant noise that IDE inspections flag. The lookups of avatar thumbnail, nickname and city for the sender and receiver of the last message should be written without them. Building the user entries must behave exactly as it does now.

When the fragment takes apart the last message's ext data, it parses the `sendUser` and `receiveUser` JSON strings with Gson into `map` and `map2`. Both are declared `Map<String, String>`, so `get` is already typed to return `String`, and the `(String)` casts on `avatarThumbnail`, `nickName` and `city` do nothing at compile time. Dropping them does not change the bytecode: the compiler still inserts its own checkcast for the generic return. The existing comment stays accurate. The type token is a raw HashMap, so the values are strings only when the JSON fields are strings, and a non-string field would still fail as it does now. I am not adding a TypeToken or any validation, because that would change behavior and this is a cleanup.

The `(String) ext.get("receiveUser")` cast stays, since `ext` is presumably not typed to String values. The matching redundant cast in LookMine2Activity on the adapter data goes away as well. No new test is really needed. Existing behavior is that EMMUser entries for both sender and receiver still get the same hxId, nickname, avatar and city.